The dynamic-mode feed adapter no longer compiles against the reworked map model, cache manager and feed item classes. The user icon placeholder, the icon image load and the post time still use the old names. Bring the adapter in line so the feed builds and shows icons and times again.

Right now the adapter sets the user icon from the map model's getPlaceholder(). It then asks the cache manager's loadImage to fetch item.image.resource.url into an ImageViewResourceClient. The post time is formatted from item.time. The map model, cache manager and feed item were reworked elsewhere, so these calls point at members that probably no longer exist. Other callers, such as ActivityItem and SharingImagePagerAdapter, now go through a single load(path, client) on the cache manager, and ActivityItem uses getPlaceholderBitmap for the default picture. I'll follow the same pattern here.

This is a straight rename. The icon path becomes item.cover.primaryImage.path and the timestamp becomes item.when. The white background and the immediate placeholder stay as they are. The local LoadStatus status set to LOADED is unused, and I'm leaving it alone. A check should confirm the adapter compiles, shows the placeholder first, and then swaps in the cached image.